The coverage statistics model sends its requests through a wrapper request factory and callback class imported from lib.net.http. Other models import what looks like the same wrapper from different packages. The project already depends on OkGo directly and uses its Response and PostRequest types everywhere. We want the coverage summary and coverage list requests to use the OkGo library directly, with the same URL, cache time, parameters, sign and error handling. That leaves one consistent HTTP dependency across the app.

This class has two request methods. The first posts to ApiUrls.COVERAGE_URL with cacheTime(3000) and the token, user_id and sign parameters. The second posts to ApiUrls.COVERAGE_LIST_URL and adds monthTime, page and size. Both start the chain by calling post on a null cast to HttpRequestFactory, and both hand the request an anonymous ResponseCallback. That callback's onError takes a Response<String> and calls super. The request types and Response already come from com.lzy.okgo, so the wrapper only adds one extra layer. Its package differs from file to file, which probably makes the imports fragile.

OkGo's post is static and generic, and StringCallback works on Response<String>, so the overridden onError should keep compiling. I still need to confirm that whatever success override the callbacks define matches StringCallback. I will give the type argument explicitly as <String>post so the request is typed for a string callback. The null-receiver form and the nested PostRequest casts are odd, but a static method called through a null cast still runs. I'll leave that shape alone instead of rewriting it to a plain OkGo.<String>post chain, to keep this edit small and leave the parameter order untouched.

The same swap is needed in the sibling models: DiseaseViewModel, CityCountyModel, ProblemRecordModel and the RxHttpTool classes. In RxHttpTool the download callbacks move to OkGo's FileCallback, keeping the same file names. A test should check four things for both coverage calls: the request URL and parameter set are unchanged, the sign computed by RxHttpTool.getSign is still sent, the cache time is still 3000, and the error and success paths still reach the existing handlers.